The personal-center entry on the account withdrawal screen is wired up by a bare numeric resource ID instead of a named reference. That breaks silently whenever resource IDs are regenerated. Make the personal entry's click binding and dispatch refer to its view by name so it stays reliable.

Right now the binding class builds its `ids` array for `onViewClicked` with `R.id.ll_return`, the literal 2131296965, `R.id.txt_detail`, `R.id.withdrawal_btn` and `R.id.rl_wx_login`. It then looks each one up with `Utils.findRequiredView`. The activity uses the same literal in its `@OnClick` list and in the `switch` case that opens `PersonalFragment`. Resource IDs are assigned at build time. If they shift, that number no longer points at the personal view. The required-view lookup would then fail or grab a different view, and the switch would stop matching. I'm replacing the literal with `R.id.tv_personal`, which is probably the view it meant, so I should confirm that ID exists in the layout.

The binding array and the activity's annotation and case all have to change together. Otherwise the dispatched ID won't match any case. Adding an `R.id` constant is better than leaving a comment by the number, because only the constant survives resource regeneration. A test should check that tapping the personal view opens `PersonalFragment`, and that the other four click targets still route as before.